The auth internals use single-letter names such as `b`, `o` and `a`, and log tags like "c" and "k". This makes the credential code, request types, token decryption and user accessors hard to read and debug. Give them descriptive names without changing behaviour.

VerifyCodeCredential overrides two fillRequest methods. One takes `b`, a sign-in request that carries the provider, token and extra data. The other takes `o`, a link request that extends `b` and carries the same fields. Both methods set provider 12 to match getProvider. The TAG is "c", which says nothing in logs. PasswordCredential has the same problem: it uses `b`, `o`, a decryptor `a.a`, and a tag "k". I'm renaming the types instead of adding aliases or wrappers. Wrappers would leave the unclear names in place as the real API.

The renames have to land together across files. That means BaseAuthCredential's abstract signatures, both credentials, the request classes, the crypto class and its package, AGConnectDefaultUser's accessors, UserManager, and the tests. Overload resolution matters here. LinkRequest still extends SignInRequest, so a LinkRequest passed as its supertype picks the sign-in overload. The test should keep the instanceof/cast path and check that each credential's token and provider end up in both request kinds.